The push-ups grid in the fragment keeps getting list updates bound to the fragment's own lifecycle rather than its view's. After the view is torn down and recreated, for example on back navigation, stale observers stack up and touch views that no longer exist. The grid should refresh only while its view is alive, with exactly one active subscription per view.

Today PushUpsFragment subscribes to pushUpsViewModel2.getPushUps() with `this` as the owner. The fragment outlives its view. So each time the view is recreated, another observer is added while the old one stays registered. The old observers then look up recycleViewPushups through _$_findCachedViewById and build a fresh adapter each time, possibly against a view that is gone. The fix is to use getViewLifecycleOwner(), so the observer is dropped when the view is destroyed and re-added with the new view. Keeping `this` and removing observers by hand is possible, but it is more code and easy to get wrong.

StatsFragment has the same problem, since it observes with the activity as owner. It gets the same view-owner treatment. It also stops mutating the LiveData list in place with the "All" entry, and counts days by wall clock. A test should recreate the fragment view and confirm that a single update rebuilds the grid once. Any other fragments observing this view model still need a look.